DetailsExtrasFragment no longer matches its base class's contract. The base now expects the layout binder to accept a nullable parent ViewGroup. It also expects the fragment fingerprint to be supplied through a getter function using the renamed class-name field. The fragment needs to conform so the module compiles and extras screens keep their identity.

Today DetailsExtrasFragment declares bindLayout as a function-typed property taking a non-null ViewGroup. It also exposes fragmentFingerprint as a property built with a `tag` argument. The base contract it overrides has probably moved on. Sibling fragments and presenter views now override bindLayout with `(LayoutInflater, ViewGroup?, Boolean)`. DetailsScreenFragment overrides getFragmentFingerprint() and builds FragmentFingerprint with fragmentClassName and resourceId. With that contract, this fragment's overrides no longer match anything.

The fix is to widen the parent parameter to ViewGroup?. The generated FragmentDetailsExtrasBinding::inflate already accepts a nullable parent, so the method reference still fits. The fingerprint becomes a getFragmentFingerprint() override that passes fragmentClassName = "DetailsExtrasFragment", so the identifying string stays the same. I use the function form rather than keeping a property, because the other changed callers use getFragmentFingerprint(). Extras have no per-item id, so no resourceId is passed. I should check that FragmentFingerprint's remaining parameters have defaults. A test should confirm the fingerprint's class name is "DetailsExtrasFragment" and that inflating with a null parent works.